The confirm screen loses its data whenever it is destroyed and recreated, for example on rotation or other configuration changes, so the recreated screen comes up empty. Separately, the confirmation dialog does not end up at the intended width. Both should behave correctly.

Right now onDestroy always resets ITSCore.defaultJson to "{}". It does this so a later screen does not parse stale data. The trouble is that onDestroy also runs when the system destroys the activity only to recreate it. On recreation the setup code reads ITSCore.parseJsonObject(ITSCore.defaultJson), finds "{}", and has nothing to show. I'll guard the reset with isFinishing. That way a real exit still clears the shared JSON, while a recreation keeps it. Clearing in onPause, or never clearing at all, would either wipe the data too early or let the next screen read this one's data. I'll also update the comment near the parse call so it says the reset only happens when finishing. I haven't checked process death; what happens to the shared JSON there still needs a look.

The dialog sizing is a separate problem. setLayout is called on the window before alertDialog.show(), and show() probably applies its own layout afterwards, which undoes the 80% width. Calling setLayout after show() fixes that. A test should rotate the screen and check the data survives, then finish the activity and check defaultJson is back to "{}". It should also confirm the dialog's width is 80% of the rectangle.